Several relay-safe encoders (PER huge choice, XER choice, XER enumerated, XER collections) each copy the same check: the coder re-encoding an unknown extension must be the one that decoded it. The wording of the error differs slightly between them. They should share one check and report mismatches consistently.

In PerHugeRelaySafeChoice the encoder takes coder.toString() and compares it with rsChoice.getRelayID(). If the strings differ, it throws an EncoderException with ExceptionDescriptor._relay_error and the message "the unknown extension was decoded by the X but is relayed by the Y". The XER choice, enumerated and collection encoders do the same comparison, except their message says "the extension" instead of "the unknown extension". Four copies of this check invite drift. I want one method on the coder, checkRelayID, that takes the stored relay ID and a noun describing what is being relayed, builds the message and throws.

Because each caller passes its own noun, the PER path keeps saying "unknown extension" and the XER paths keep saying "extension". The check still runs before each extension's bytes are written. In XerCollection it runs once per extension, so extensions already written stay in the output when a later one fails. A test should relay through a different coder and check that _relay_error is raised with the same message text as before.